When the server reveals a piece's type, the client writes that type onto whatever piece sits at the last selected position instead of the cell the message names. If the reveal concerns any other cell, the wrong piece gets the type and the right one stays unknown. Reveals should update the piece at their own cell. Separately, turn and prompt timers can be rescheduled from more than one thread at once. Each reschedule should cleanly replace the previous timer rather than leave a stray one firing.

In the reveal branch of the message handler, the code reads the cell from shorts 18 and 16 into nArray and rotates it into our seat's frame with rotateToSeat(nArray, this.players[0].seat, 3). Then it ignores that work and calls findPieceAt with selectedPos[0] and selectedPos[1]. That only works when the revealed piece happens to be the destination of the last move. The fix is to pass nArray[0] and nArray[1], the rotated cell, to findPieceAt. The guard that the result is greater than 99 and the zoneTypes index math from n3 / 100 - 1 and n3 % 100 stay the same.

For the test, I'll place two of another player's pieces with unknown type (-1) at adjacent cells (5,10) and (6,10). I'll build a reveal naming (5,10), with the cell run through the inverse rotation so the handler's own rotation lands it back on (5,10). After sending it, the test checks that zoneTypes[0][0] becomes 7 and zoneTypes[0][1] stays -1. It runs right after a move whose selectedPos points elsewhere, so the old behaviour would fail it.

scheduleTimer cancels the old Timer, creates a new one and schedules a task, all without coordination. If two threads call it together, both can cancel the same old timer and then each install its own. One of those timers is orphaned and still fires. I'll wrap the cancel, create and schedule steps in a synchronized block on a dedicated private lock object rather than synchronizing on the canvas itself. The canvas monitor may be taken by other code, and I want to be sure the lock is never held while onTimerFire runs or a repaint happens. The task's own null check on outer.timer stays outside the lock.